Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26, and some durations are raw millisecond literals. These are hard to read and easy to mistype. Every such check should state which Android release it means.

In AndromoActivity.onPostCreate, the status bar is tinted with colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT is at least 21. That 21 is Lollipop, the first release with Window.setStatusBarColor. The bare number gives a reader no hint of that. The same habit shows up in the audio services, which use 26 for notification channels, and in the audio activity, which uses 23 for Settings.System.canWrite. I want each of these checks to name its release through Build.VERSION_CODES.

Here I swap 21 for Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the >= comparison and its behaviour do not change. I prefer the named constant over adding a comment, because lint and readers both recognise it as an API gate. The other call sites get the same treatment (O, M), and the 24-hour literal becomes DateUtils.DAY_IN_MILLIS. There is nothing new to test. Existing behaviour on API 20 and 21 devices should stay exactly the same.